The section header in this composable reads the title style and the primary color as raw fields off the typography and color-scheme objects. It should read them through accessors, as the other composables in the project are being changed to do, so the code stays consistent and keeps compiling when direct field access goes away.

Right now this section header composes its title by reading `typeScale5.titleMedium` straight from the type scale and `themeColors2.primary` straight from the color scheme. It passes both to `MaterialText.Text`, along with the title string held in `$swipeState`. Other composables are moving the same kind of reads to accessors: `typography.getBodySmall()`, `SchemeColors.onSurfaceVariant(colorScheme)`, `SchemeColors.primary(colors)`. Here I'll switch to `getTitleMedium()` and `SchemeColors.primary(themeColors2)`. I'm using the accessors the rest of the project uses rather than keeping field reads, so these holders can stop exposing raw fields.

Nothing else in this block needs to move. The trace calls, the Spacer of size 8, the call to `$second`, and the 131066 mask all stay as they are. I still need to check that the type scale has `getTitleMedium()` and that `SchemeColors.primary` takes this scheme type and returns the same long value. A test or screenshot should confirm the header still renders in titleMedium with the primary color.